Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means gone. In the ad-divider path, readers must decode magic numbers. The calls should name the Android visibility constants so intent is clear without comments.

In UiActionRunnable, once the back block is lifted and the activity is not finishing, the code hides fl_ad_divider by calling setVisibility(8). A comment sits above it to explain that 8 is View.GONE, which hides the divider and frees its layout space. The behaviour is right. The literal is the problem: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would keep the space reserved with nothing flagging it.

I replace the literal with View.GONE and add the android.view.View import, since this file does not yet import View. Both have the value 8, so nothing changes at runtime and no test should see a difference. Any existing check only needs to keep asserting that the divider ends up GONE and the banner ad is destroyed. The same replacement goes into the other UI classes that pass 0 or 8 directly. The leftover "8 is View.GONE" comment is now redundant and could be trimmed later.